The face-detection presenter builds its YuvImage with a bare magic number, 17, and needs a comment to explain that it means NV21. That makes the frame conversion hard to read and easy to get wrong. The format should be named explicitly so the code documents itself.

In FaceDetectPresenter, camera preview bytes are wrapped in a YuvImage with the literal format 17, compressed to JPEG at quality 100 over the full width-by-height rect, then decoded as RGB_565. A comment above the call notes that 17 is the NV21 preview format. Android exposes that value as ImageFormat.NV21, so I'll import android.graphics.ImageFormat, pass the named constant, and drop the comment, which then says nothing the code doesn't. The value is the same, so behaviour doesn't change.

The card recognition handler takes a different route and asks getCameraManager().getPreviewFormat() for the format. I'm not copying that here, because this presenter has no camera manager in scope and the intent is only readability. That handler is getting a separate rename of the m-prefixed locals to width, height and bitmap. No new test is needed, since the compressed output is identical. An existing conversion test, if there is one, should still pass unchanged.